The tag header does not reliably refresh when the per-tag audio counts change. It should update whenever tag membership or counts change, so the shown tags, including the empty or all-zero case, always match the data. Selected tag ids also need to hold values that are not strings.

Today TagHeaderController collects manager.asFlow(), maps each emission to its tags, applies distinctUntilChanged, and then reads manager.getTags(), which returns the second half of audioAndTags. The flow it watches is probably the audio-list side, the one projected through `it.first`. So a change that touches only the tag counts, such as retagging an item, may never reach collectLatest, and the header goes stale. The fix is to have the service expose the whole audioAndTags state flow, which carries the counts, and to subscribe to that. I prefer this to patching asFlow, because other callers probably depend on it emitting only the audio list. I still need to check that `.tags` resolves correctly on the new emission type.

selectedTagIds is widened to a set of Any, probably because some selectable entries, such as a special marker, are not plain strings. Every place that reads or writes this set needs a look. A test should change only a tag's count and assert that tagState updates. It should also cover the case where every count drops to zero.